Several ZK test classes start the embedded platform through InZk.start() in their @BeforeClass. When they run in the same JVM, a second call sets up the server again instead of reusing it. Tests also have to wrap InZk.confirm() in try/catch because it declares a checked exception, which is awkward inside lambdas. Starting should be safe to call repeatedly, and confirm should be easy to call.

Today start() creates a fresh temp "webapp" directory, copies src/main/webapp into it and points the yard.webapp property at it on every call. It probably also brings up the server again. A new test class like the one for opening a unit's scan position calls InZk.start() in its own @BeforeClass, as YardEditorCommandsTest already does. Running these together would rebuild the environment and repoint _webapp, and earlier classes may already hold paths under it. The simplest fix is a guard at the top: if _server is already set, return. Making the method synchronized keeps two callers from starting it in parallel. I expect _server is assigned later in start(), and I still need to check that.

confirm() declares throws Exception only because endModal does. Callers inside lambdas, like YardZkCommandsTest, wrap it in try/catch and rethrow as AssertionError. I'll move that wrap into confirm() itself and drop the throws clause, then simplify the caller. A test should show that start() can be called twice, and that a message box can be confirmed from a lambda.